The progress dialog field in the WatchTV_extra activity is spelled "progDailog", a typo for "progressDialog". The misspelling makes the code harder to read and search, and it shows up in comments that explain how loading dialogs are managed. Rename it to a correctly spelled name everywhere it appears, with no change in behaviour.

The field `progDailog` holds the ProgressDialog that `createCancelProgressDialog` builds anew on every call. That method sets the title, the message and a no-op button on it, then shows it. The `onPrepared` callback of the MediaPlayer listener dismisses whichever dialog is stored there at that moment. The name is a transposition typo. A correctly spelled `progressDialog` matches the type name and the method name, so anyone grepping for "progress" finds it. It is a package-private field. A rename inside this class is probably enough, but I still need to check the rest of the project for any reference to it before I trust that. The change is purely lexical.

Besides the declaration, I have to update every use: the dismiss call in `onPrepared`, the construction and setter calls and `show()` in `createCancelProgressDialog`, and the two comments that mention the field by name. The comments describe each call replacing the stored dialog, and that description still holds after the rename, so only the identifier in them changes. No new test is needed. The existing behaviour is that a dialog appears while loading and is dismissed on prepare, and it should be unchanged. A successful build that finds no leftover `progDailog` reference is the real check.